The player screen's seek bar listener pauses and resumes its refresh loop through bare message numbers (1). Those numbers hide which handler message is meant, and they can drift from the handler's cases. The player code should read in terms of named messages and framework constants throughout, and behaviour should not change.

The seek bar listener clears `mLastSeekEventTime` and sets `mFromTouch` when a drag starts, then calls `mHandler.removeMessages(1)` to stop the clock and progress refresh while the user drags. On release it resets `mPosOverride` and `mFromTouch` and calls `sendEmptyMessage(1)` to start the loop again. The handler hard-codes 1, 2 and 3, the close path hard-codes 3 and this listener hard-codes 1, even though `MusicPlayActivity` already defines `REFRESH_TIME`, `REFRESH_ADV` and `CLOSE_ACTIVITY` for them. Those constants are private, which is probably why the other classes fall back on literals.

I'll make the constants package-visible and refer to `MusicPlayActivity.REFRESH_TIME` here. The handler uses them as switch case labels, so they must stay static final compile-time constants; an enum or a getter would not work there. Making them package-visible is simpler than passing the codes into each class. The values stay the same, so behaviour is unchanged. The doc comment needs updating too. In the same pass I'll replace the other magic numbers and strings in the player code with framework constants. A test should check that a drag still removes and later re-posts the refresh message.